The notification detail screen's banner keeps its auto-advance timer running after the detail view is removed. Each time a user opens and leaves a notification, another timer thread is left behind, wasting resources and possibly touching a view that no longer exists. The banner timer should start when the detail view appears and stop when that view goes away.

NotificationDetailFragment shows a banner that advances on a java.util.Timer. Nothing ties that timer to the fragment's view, so it probably outlives the view. The home banner in the other test has the same need, and there the expectation is that it stops when its page is left and restarts on return. The best fix is to cancel the timer in the fragment's view teardown and create it where the view is built. Cancelling it only when the activity dies would still leave one timer per fragment removed from the same activity. After cancel() the field should be cleared so a later view can start a fresh timer, and a cancel with no timer running must not throw. It is probably worth checking whether the shared banner code keeps its timer in one place, so both screens get the same fix.

The test needs a count it can observe. A java.util.Timer's thread is named "Timer-" followed by a number, so I count live threads with that prefix. The test adds the detail fragment to UserActivity's frameLayout with sample notification JSON and waits for the count to go up by exactly one. Then it removes the fragment and waits for the count to return to its starting value. It waits instead of asserting at once because the thread exits after cancel, not at the moment of the call.